The daily dialog callbacks in ControlPanel have names that no longer match what they do. The method run when the daily hint ad pays out is called showRewardAd, though it shows no ad and only plays the reward animation before granting the hint. The dismiss handler for the daily login dialog is named after an agreement dialog. The hint dialog's dismiss handler is named for a generic ad dialog. Anyone reading the daily-dialog flow is misled about which callback belongs to which dialog. The names should say which dialog and which event each one handles. Behaviour must not change.

Today ControlPanel wires up two daily dialogs. When a DailyLoginDialog shows for today, GameState is paused and its dismiss listener calls onAgreementDismissed, which grants the reward and resumes. When the hint ad path is open, meaning no reward has been given yet, the daily hint preference is on, and AdManager reports an ad ready, a DailyHintDialog is built with showRewardAd as its reward callback and onAdDialogDismissed as its dismiss listener. showRewardAd plays number_reward3 on hintCountText and then calls grantHintReward. None of these names match their roles. "Agreement" has nothing to do with the login dialog, and "showRewardAd" suggests it shows an ad, when the dialog has already done that.

I'm renaming them to pair each handler with its dialog and event: onDailyLoginDismissed, onDailyHintRewarded, and onDailyHintDismissed. That follows the existing on-prefix style of onMagicRequested. I'm also updating the Javadoc on the reward handler so it says the ad has been rewarded. The bodies stay exactly as they are, including the static signature of the login handler that receives the dialog. Moving the logic into the dialog classes could be tidier, but it would widen a naming fix into a behaviour change.

All three methods are private, so the only callers are the method references and lambda in the same class, and those get updated too. It's still worth a quick search for reflective or string-based references, though that seems unlikely. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that dismissing each dialog still resumes GameState and that dismissing the login dialog grants the reward once.